The share buttons on the Bani6 screen do nothing useful. Each of the twenty rows has a share button, and tapping one opens the "Share Via" picker, but the intent sent to the chosen app carries no text, so the receiving app gets an empty message. A tap on a row's share button should send that row's text, the same content its TextView shows, so users can pass a passage on to others. The other Bani screens with the same row layout have the same problem and need the same fix.

Today the onClick switch in Bani6 sends all twenty cases, shareBtn1 through shareBtn20, to one block. That block builds an ACTION_SEND intent, sets the type to "text/plain" and passes it to Intent.createChooser with the title "Share Via". It never reads any TextView and never sets a text extra, so share targets get a MIME type with no content. This is the whole problem. The button ids and the chooser already work.

I want to keep the single fall-through block and not split it into twenty cases that each build their own intent. Inside that block I map v.getId() to the matching title_des_oneN field with one chained ternary. The final fallback is title_des_one20, which is safe because only the twenty share ids reach this block. Then I put the TextView's getText().toString() into Intent.EXTRA_TEXT. An id-to-view array would be tidier, but the ternary keeps the change local and works with the existing fields as they are. The createChooser call and its comment stay as they are, and I update the comment above the cases so it no longer says the intent carries only the MIME type.

Each title_des_oneN field must already be assigned by the time a click can happen. That is probably done in onCreate, but I should check, since a null field would crash the share. Bani2, Bani5, Bani7 and Bani10 need the same change, probably along with other Bani screens. A test should tap, say, shareBtn3 and check that the chooser's inner intent has EXTRA_TEXT equal to title_des_one3's text, and check shareBtn20 the same way to cover the fallback.